The notification model's field names are redundant or unclear. The action field on Notification2 repeats its own type name, and the promocode string inside NotificationAction is called `value`, which says nothing about what it holds. Consumers should get clearer, self-describing names, with no change in behaviour.

Right now the provider finds the first attachment whose type is PROMOCODE. If that attachment has a non-null value, it builds a NotificationAction and passes the code in as `value`, along with the discount percent, a Money for the discount amount, and parsed start and end date-times. It then stores the result on Notification2 under `notificationAction`. Both names are poor. `value` hides that this is a promocode, and `notificationAction` repeats the class name. I'm renaming them to `promocode` and `action`.

This is a pure rename. The null check, the attachment lookup and the date parsing all stay as they are. The rest of the work is elsewhere. NotificationAction's constructor needs the new parameter name, and the Notification2 field changes. Every reader of these fields, probably UI or mapping code, has to be updated, and any serialization keyed on property names needs a look. A test should confirm that a PROMOCODE attachment's value ends up in `action.promocode`, and that a missing value leaves `action` null.